The list popup has several behaviour gaps. Calling postShow() before the popup has been shown once does not work, because the deferred-show task only exists after the list is first built. A listener registered for item selection is never told when the highlighted row changes or when nothing is selected. Swapping the header view while the popup is open does not close the popup first. And when the window closes on its own, for example from an outside touch, the popup's own dismiss cleanup does not run. I want all four to behave correctly, because callers rely on these paths.

Right now showWhenAttachedRunnable is only assigned in computeHeight, so postShow() on a fresh instance hands the handler a null task. I'll create the runnable when the field is declared, using the same logic: get the anchor view and call show() only if it is non-null and has a window token. computeHeight still recreates it, so only the postShow comment needs updating. Next, the internal OnItemSelectedListener on the list updates touch-mode state and then drops the event. After its existing work it should forward onItemSelected and onNothingSelected to itemSelectedListener, checking for null first, so it stays optional.

In the header setter, when isShowing() is true the code calls removeHeaderView(). It should call dismiss() instead, so the popup closes before headerView is replaced. Presumably the next show() then builds the list with the new view, but I still need to confirm that. In onDismiss(), which is the window's callback, I'll call dismiss() first. That way an external close goes through the same teardown as an explicit one. I need to check that dismiss() can run while the window is already going away without re-entering onDismiss() or clearing restoreAfterDismiss before it is read. Tests should cover four cases: postShow() before any show() with and without a window token, both selection callbacks reaching the user listener, a header change while showing, and an outside-touch dismissal with and without a pending restore.